Request code uses two near-identical sets of retry-policy factories on ApiRequest: the "Alt" variants and the plain ones. The duplication confuses callers about which to use. API classes such as UserRoleApi should use the plain policies, so that the redundant variants can be retired.

In UserRoleApi, both request builders sign the params, build an ApiRequest and set its retry policy with ApiRequest.retryPolicy60sTwiceAlt() before queueing it on ManagerApp's request queue. Across the codebase the same pattern appears in SupplierApi, WholesaleReportApi, CustomerHelper, WholesalePrintManager and several activities. CustomerHelper also uses retryPolicy10sNoneAlt. From their names, each Alt factory has a plain twin, retryPolicy60sTwice and retryPolicy10sNone. I still need to check in ApiRequest that the twins produce the same timeout and retry count. If they do, switching is a pure cleanup. If they don't, I'm deliberately changing behaviour on these calls.

I'd rather switch every call site to the plain names than keep both, or add aliases, because one vocabulary is easier to follow. Every other caller has to move too, including the fully-qualified call sites in WholesaleReportApi, so that no reference to an Alt method is left. Only then can the Alt methods go. A quick test should assert that the policy on a request built by UserRoleApi has the expected timeout and max retries.